The contact record type exists as several separate classes in different packages, including app.events, contactdata and contactsync. Each caller imports whichever copy is nearby, so the definitions can drift, and the stored ordinals for contact kind and standard-contact status have no single source. The contacts singleton is also still named ContactManager, a vague name for what is really the app's contact store. There should be one shared contact record type and a clearly named store. Callers such as the dialpad, sync handler and send-message handler should use both consistently, with no change in behaviour.

The dialpad fragment reaches contact data through ContactManager.getInstance() in several places. It passes it into the AllaRioStatus constructor along with ContactDataFacade and FeatureConfigCache. It calls getContactList(memberId) to match the last call's number against a contact's numbers, and getVoiceContactAsync(profileId, false, ...) in loadSimNumbers. When placing a call, it uses getVoiceNumber(memberId, false) for the from-number and getContactId(profileId, phone, false) to decide whether a typed number belongs to a saved contact. It imports ContactKinds from app.events. Other files import their own copies, such as contactdata.ContactKinds in the sync handler and contactsync.ContactKinds in the send-message handler. That is the real problem: the same record is defined more than once.

I'm moving everyone onto one shared ContactKinds in a model package and renaming the singleton to ContactStore. I could keep ContactManager as a thin deprecated wrapper around the store, but then there would still be two names for one thing, and callers would keep using the old one. A clean rename across every caller is simpler to review. Each call site keeps exactly the same method names and arguments, so behaviour should not change as long as ContactStore keeps the same signatures: getContactList, getVoiceContactAsync, getVoiceNumber, getContactId, and the sync-side setters such as setAccountType, setFavorite, setVisibility and updatePresenceStatus.

The main edge case is the ordinals. The shared class documents that the TYPE column stores ContactKind ordinals (Secure, then Standard) and that STANDARD_CONTACT_STATUS stores StandardContactStatus ordinals, so that order must not change. I still need to check that the old copies used the same order. Otherwise existing rows would read back as the wrong kind. I also notice that this file still imports ContactProfile from app.events, while the sync handler imports it from contactdata. I'm leaving that alone here, but it probably deserves the same consolidation later and needs a look. Every remaining import of ContactManager or an old ContactKinds in the other files has to be updated too, or the build breaks.

Tests should pin down the call paths. With a selected contact, the call should use the voice number from getVoiceNumber(memberId, false). A typed number that resolves through getContactId should be placed as a call to that contact. The last-call lookup should still match on getMbn() against the call's number. A small test should also fix the ContactKind and StandardContactStatus ordinal values, so any reordering fails loudly.